The chart views size their strokes with a dp-to-pixel helper that is separate from the project's shared device utility, so the conversion logic is spread across more than one class. The bar chart (MyGrayView) and its base, MyXYView, should use the shared utility for dp conversion. Keeping one place for density math matters so that all views scale the same way.

Today MyGrayView sets the stroke widths of paintAverageSos, paintAverageIndustry and paintShadow through DensityUtil.dip2px(context, 2). Its parent MyXYView does the same for the content paint (3 dp) and for the short tick length when the grid is hidden (5 dp). Other parts of the codebase, such as the new picture utilities and the small wrappers in other packages, already delegate to DeviceTools.dip2px or DeviceTools.isNetworkAvailable. So DensityUtil is probably a leftover duplicate, and the charts are the remaining callers.

The simplest fix is to import com.talnodex.util.DeviceTools in both chart classes and call its dip2px with the same arguments. I am not adding a forwarding wrapper, because these views sit in the app package and can depend on the utility directly. The arguments and the int return value stay the same, so the drawn widths should not change, as long as DeviceTools rounds the way DensityUtil did. That is worth checking before calling it identical. I still need to look for other DensityUtil callers before anyone removes that class. A test should render both chart views on a known density and confirm that stroke widths and tick lengths match the expected pixel values.